The chat message renderers call the row helper through one-letter methods such as `a` and `b`. `a` is overloaded to mean "set visibility", "set text" or "register a click", depending on its arguments. That makes the peer/self binding code for images, image previews, image-with-text and voice messages hard to read and easy to get wrong. I want every renderer to call the helper by names that say what each call does. Rendering, visibility, text and click behaviour must stay exactly as they are, so the code can be maintained without decoding each call.

Today each renderer binds a row through a helper of type `c.c.a.c.a.c_2`. `b(id)` returns a view. `a(id, boolean)` toggles visibility, `a(id, text)` sets text, and `a(id)` alone registers a child click. In `ImagePreviewRenderer` this means calls like `helper.a(R.id.rl_peer_img, true)` and repeated `helper.b(R.id.iv_peer_img)` to load the image, tag the position and attach the preview click. A reader has to work out which overload is meant at every call. The same pattern runs through `ImageRenderer`, `ImageTextRenderer`, `VoiceRenderer` and the header binding in `BaseChatRenderer`.

I map each call onto a named method with the same effect. The boolean overload becomes `setGone`, the view lookup `getView`, the text overload `setText`, and the single-argument form `addOnClickListener`. Whether the helper already exposes these names or needs them alongside the old ones still needs a look. I rename at every call site rather than wrapping the helper in a local adapter, because a wrapper would leave two vocabularies in the code. The rest stays untouched: the null check before loading, the `tag_first` position tag read back in `onClick`, and the choice of `R.drawable.person` as placeholder.

The one real risk is the boolean's meaning. `BaseChatRenderer` passes `true` to `rlPeer` on the peer side and `false` to `rlSelf`, so `true` means "shown", and `setGone` must keep that reading even though the name suggests otherwise. A test should bind a peer message and a self message and check several things. Only the matching side and its image container should be visible. In `ImageTextRenderer`, a message with no comma should hide the icon and show the whole text. Clicking the preview image should still open the item at the stored position.